The shared app state uses names that have nothing to do with what they hold. The special option category screen gets its category table from a "customers" accessor. It stores the chosen category in a field called "displayInfo". It tells the loading screen where it came from by writing a screen name into "languageCode". The event list and loading screens read the same misnamed members. This makes the flow very hard to follow and easy to break. I want these members renamed to say what they hold: special categories, the selected special category and the source screen. Behaviour must not change.

Right now SpecialOptionCategoryScreen calls appState.getCustomers() in three places: the constructor, when the category list is drawn, and again on select. That hashtable actually holds the special option categories. When a category with no subcategories is selected, the screen writes it to the static AppState.displayInfo. It also writes "SpecialOptionCategory" into AppState.languageCode. The subcategory branch and the favorite command set languageCode the same way. LoadingScreen3 then branches on languageCode with equalsIgnoreCase to decide which request to send. In the category path with no subcategory selection, it reads the category id from displayInfo. None of it involves languages or customers. The names look like leftovers from unrelated features.

I want a straight rename and no restructuring. getCustomers becomes getSpecialCategoryTable, displayInfo becomes selectedSpecialCategory, and languageCode becomes sourceScreen. The other AppState collections get names that match their use in the same way, for example getInvoices becomes getSpecialEventTable and getDraftList becomes getShownSpecialEventList. I could add comments, or keep the old names as aliases. But two names for one static field invite drift, and comments do nothing for call sites that read the wrong name. The string values "SpecialOptionCategory", "CalendarScreen" and the rest stay the same, because LoadingScreen3 compares against them.

Every reader and writer has to move in the same change. That covers this screen, LoadingScreen3 including its javadoc and debug print, EventListForm's reads of the selected category and event table, and the AppState constructor and accessors. FavoriteListForm and the calendar screen probably read or write the source-screen field too, so they still need a look. Any reference I miss fails to compile rather than failing quietly, which is the main protection here. The fields stay static, so the shared-state semantics do not change.

A test should pin down that behaviour is identical. An empty category table should still show only the message line, and select should do nothing. Choosing a category without subcategories should make the loading screen request getSoptioncatwisetwoliner with that category's id. Choosing a subcategory row should pass the subcategory through. The favorite command should still mark the source screen as "SpecialOptionCategory" before opening the favorites form.